Several identifiers in the graph editor carry spelling mistakes that make the code harder to read and search: the solver-values toggle on the node class is spelled "Solvar", the node's composition accessor has a doubled "o", the node type constant says "objet", and the track list's handle accessor says "Hendle". Other classes have similar slips or vague names, such as the scenario's goal-by-number lookup and an opaque pan-scroll guard flag. I want these names corrected everywhere they are declared and used, with no change in behaviour, so the code reads correctly and can be found by its natural names.

In GENode the public static flag _showSolvarVal decides in the paint path whether solver and input values are drawn above and below the node with the clip cleared. GEFrame reads it to set the state of the show-values toggle button and flips it in the tbbSHOWVALS handler. The node also has getCompoositionRel(int), which returns an element of m_compositions, and a constant objetTypeNODE. When a selected node updates its eight handle positions, it calls getHendle on GETrackList, and GraphTest calls that method too. None of this is wrong at runtime. The names are simply misspelled, so a search for "solver" or "handle" misses them and readers stumble over them.

I'm renaming each identifier in place to its correct spelling: _showSolverVal, getCompositionRel, objectTypeNODE and getHandle. I'm not adding deprecated aliases, because these are internal editor classes and a clean rename keeps one name per concept. Every reference has to change with it. For the flag that means the five GEFrame uses and the javadoc on SLabelToggleButton.setSelected. For the handle accessor it means its definition in GETrackList and the test. I still need to look for other callers of getCompoositionRel and objetTypeNODE across the project, since those would break the build. While I'm at it I'm fixing findGalByNumber in GEScenario, renaming the opaque _ttt guard in GEPageView to _inPanScroll, and calling the node table in GERelationsDialog m_nodesTable so it matches its "Nodes" tab.

Since this is a rename only, the main check is that everything compiles and the existing GraphTest still passes. That test drags a polyline or spline handle through getHandle. The toggle button should still show and flip the solver-value display, and a test could pin down that toggling tbbSHOWVALS inverts GENode._showSolverVal.